Arrow keys misbehave on Devanagari text. The selection marks are moved by comparing pixel offsets, and a vowel sign can add no width to the line. At the start or end of a line, such a mark can keep stepping past the line's edge. A mark that lands on a character's own stored offset can also be read back as the character before it. Both the start and the end of a selection should step one visible character at a time with Left, Right, Up and Down. They should move onto, over and off empty lines, and stop at the first or last character of a line.

Moving a bracket with an arrow key runs a do/while loop. It records the current pixel offset, recomputes the offset from the bracket's index, and, if the offset did not change, calls incIndex with the step and tries again. The idea is to skip characters that occupy no horizontal space, so each key press moves visibly. Nothing in that loop checks the line length. If every remaining character toward the edge of the line gives the same offset, the index walks past 0 or past the last character. What happens next probably depends on how getPixelOffsetFromIndex treats an out-of-range index, and that still needs a look. In either case the loop should not leave the line.

I want the bound inside the loop, right where the index would be pushed. If index plus the step would fall below 0 or reach the line's length, I break out and leave the bracket where it is. I considered clamping after the loop, but by then the index has already been used to compute offsets. I also rejected detecting combining marks by Unicode category. The rest of the canvas decides "zero width" by measured pixels, and whether a sign adds width depends on the font, so staying with the width comparison keeps one notion of width.

The second fault is in getCharInfo. It compares the fractional width from getStringBounds with x, but the offsets it returns and stores are cast to int. A character whose prefix width is, say, 10.6 has a stored offset of 10. Asking for x = 10 then finds 10.6 > 10 at that index and returns the previous character. So a mark placed on a character's own offset can map back to its neighbour. Truncating the width before the comparison makes the lookup match the stored offsets. I will update the method comment to say so.

There are edge cases to keep in mind. An empty line returns -1 from getCharInfo, and the start mark there reads as column -1. The end mark moving forward onto the same empty line can report column 0 instead, and the test should record that as it is. A position past the line end maps to the last index, which is how a click at a large x selects to the end of row 0.

The current test uses "ab", an empty line and "cd". That ASCII text never produces zero-width characters or fractional widths, so it cannot catch either fault. I will replace row 0 with a Devanagari line ending in चैव, whose vowel sign sits just before the last character at index 23, and add a short row "c" before "de". A small helper presses keys and collects "row:col" for either the start or the end, so one test can cover both marks. First, with only a start placed on row 3, the test checks Left three times, Right three times, Up twice and Down once. This covers crossing the empty row and landing on 0:23. Then Delete drops the mark. Two clicks on row 0, at x 0 and 1000, select the whole row. After that, the end should step Left onto the vowel sign at 0:22, Right back to 0:23, and then Right onto rows 1, 2 and 3.

No other behaviour should change. Mouse clicks and drawing still go through the same offset helpers, so ASCII text still gets the same results.